Response handlers in FaBuCommActivity and several other screens check the HTTP status against a bare 200. That number says nothing on its own and is repeated everywhere. The status check should name its meaning so readers see at a glance what it tests, with behaviour unchanged.

In FaBuCommActivity's onResponse, the code calls missLoading() and then tests response.code() == 200 together with a non-null body. After that it toasts the message and calls setResult(RESULT_OK) when the code is "0". The literal 200 is a magic number, and the same check repeats across the other activities and fragments. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that. I could use Retrofit's response.isSuccessful() instead, but that accepts the whole 2xx range. That would widen the condition and change behaviour, which isn't the goal.

Since HTTP_OK equals 200, the branch behaves exactly as it does now: any other status or a null body still skips to the same path. The same substitution goes into the other handlers, along with their small readability tidy-ups. There's no new logic to test. A check that a 200 response with code "0" still sets RESULT_OK, and that a 201 does not, is enough to confirm nothing moved.